The "previous chapter" action in the reader's catalog reads the fragment's stored current-chapter index directly. That stored field is going away, so the click handler needs another way to get the current index. The catalog should still scroll the previous chapter to the top, and do nothing on the first chapter.

Today the click branch casts the target to ReaderFragment and reads the field `currentChapterIndex`. If it is above 0, it calls `smoothScrollToPositionFromTop(index - 1, 0, 200)` on the catalog list. The fragment now exposes `getCurrentChapterIndex()`. That method works out the index from `viewModel.currentChapterId` through `findChapterIndex`, so the listener should call it instead of reading a field. Computing the index on demand avoids keeping a second copy of the position in sync with the view model.

The lookup returns -1 when the chapter is not in the adapter, or when the adapter is null. The existing `> 0` check already rules out that case as well as index 0, so the guard holds as it is. I call the getter twice. Each call is a linear scan, which is cheap for one click. Any other Java callers of the old field probably need the same switch to the getter. A test should check three things: no scroll at index 0, no scroll when the chapter is missing, and a scroll to index − 1 in every other case.